The wallet callbacks for the video call screen carry needless boilerplate. Each copies its constructor argument into a second private field. The success callback also force-casts the host's view binding before it reaches the video view. I want these classes tidied so the binding type is checked by the compiler, while call resume and cancel behaviour stays exactly the same.

Today WalletBalanceLoaded and WalletBalanceFailed each take a VideoCallActivity as a plain constructor parameter and then redeclare it as `private val host = host`. That is two names for one value. Kotlin can declare the property directly in the constructor, so I'll do that in both classes. Nothing that reads `host` changes. WalletBalanceFailed still logs the failure and shows the toast as before.

The real point is the cast in the deferred-call branch. After removing message 10013, the code casts `host.mViewBind` to ActivityVideoCallLayoutBinding to reach `videoView.cancelPageSuspension(host.mSettingData)`. A cast like that fails only at runtime if the binding type ever drifts. I'll drop the cast and the now-unused import, and call `host.mViewBind.videoView` directly. That only compiles if `mViewBind` on the activity is exposed with the concrete binding type, probably through its base class's generic binding parameter. I still need to check that declaration before relying on it. Behaviour should be identical. A test should still pin down two outcomes: when the balance suffices and the call was deferred, suspension is cancelled with the current setting data, and otherwise `cancelPendingState` still runs.